The presenter overlay runs as a foreground service, but it does not make clear to Android what kind of foreground work it does. Newer Android versions expect a foreground service type, and leaving it out can stop the overlay from starting or get the app rejected. The overlay service should run with the "special use" foreground type. The type the app declares for the service and the type it actually runs with must always match, and a test should check this.

The presenter test in OverlayTest checks the foreground notification today: its channel is OverlayService.NOTIFICATION_CHANNEL_ID and it carries FLAG_ONGOING_EVENT. Nothing checks the service's foreground type. The service probably needs the special-use type both in its manifest entry and in the call that puts it in the foreground. I want the test to read the declared type through app.packageManager.getServiceInfo for the OverlayService component and compare it with the running service's foregroundServiceType. Then the manifest and the runtime call cannot drift apart. I also want a separate check that the declared value is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Comparing the two values alone would pass if both sides were zero. The production side, meaning the manifest entry and the startForeground call in OverlayService, still needs a look to confirm it supplies that type.

In the same file I am retuning the uniform-scroll test. It starts the scroll with startEpochMs backdated and wpm at 60, then waits on the thread. At present the backdate is 2400 ms and the sleep is 1200 ms. I am moving both to 2000 ms, so the scroll has been running for roughly four seconds instead of roughly 3.6 before idle(180) and stopUniformScroll. The test then still has to show an empty main looper queue, with no leftover scheduled frame. The touch view change is only a doc comment on lastRawX and lastRawY, saying deltas are measured from the touch-down and then from the last reported move. It needs no test change.